The LTN download pass leaves SQLite connections open whenever a query or update throws. The pending-file lookup and the status update each close their connection only when everything succeeds. A failure therefore keeps the institution's database file held open. Later synchronisation or cleanup of that database can then stall or fail. Every connection and statement should be released on both the success path and the error path.

Today, for each institution, StartDownload opens a connection and statement and selects the pending nid/filename rows. It closes the result set, statement and connection by hand at the end of the try. If executeQuery or resultSet.next throws, the SQLException handler prints the trace and moves on, and the connection stays open. The per-file block has the same problem: after a successful download it opens a connection to set status to 1. If executeUpdate throws, the handler catches it, but connection.close never runs. Scattering finally blocks would work. I would rather use try-with-resources on Connection and Statement in both places, which keeps the existing catch clauses and the continue behaviour unchanged. The ResultSet is closed when its Statement closes, so it does not need its own resource.

The status update stays inside the outer try. Its SQLException is still caught by the multi-catch alongside IOException and RuntimeException, so one failing file does not stop the loop. The status-update SQL stays exactly as it is. A test should sync, let the downloads finish, and then check that no handle on the institution's db file is left open.